Several fields on the game screen are named in ways that mislead about what they hold: the pause flag, the value that records the sequence step to be saved, and the loading-screen step counter. Callers across the game read them under these names, which makes the pause checks, the save flow and the loader hard to follow. The fields should be consistently named wherever they are used, with no change to behaviour.

Today `GameScreen.frozen` is set to true in `pauseApp`, and every per-tick routine in this class (`updatePlayer`, `updateHero`, and the early exit inside the later update loop) returns at once while it is set. The same guard appears in `GameRoutines` and in several `GameScreens` updaters and in `drawHealthBar`. I am moving all of these reads, and the write in `pauseApp`, to `GameScreen.soundEnabled` and dropping the `frozen` declaration. The rule that matters is that every reader and the single writer move together. If one guard kept the old field it would not compile, and if one read a different flag it would keep running while paused. I still need to check whether `soundEnabled` has other writers or readers. If it does, they would now also decide whether gameplay ticks while paused.

In the same pass, `maxProgress` becomes `pendingStep`. It is written in two places here: when text 141 resets the sequence to step 1 before `persistState(true)`, and when a queued level-up is applied as the dialog closes with `pendingSwap` set. I also reword the comment, which still talks about `maxLevel`. The loader's `step` counter in `GameLogic2` becomes `loadStep`. A test should pin down that pausing still stops player, hero and pursuit updates and hides the health bar. It should also check that the text-141 path and a level-up with `pendingSwap` both store the current `sequenceStep`, and that the loader still finishes at step 23.